Graph models such as VCGs lose their structure when saved and reopened. Edges between nodes and the locks that tie nodes together are not persisted. Saving a graph model should keep each node's predecessors and locks, and loading it should restore the same connected graph.

The DOM input registry maps core tags such as ModelAssociation, CoreElementAssociation and ModelInformation to their readers, but nothing is registered for a node's predecessor and lock links. So even if a generator writes a Core:predecessors element under each node, the reader has no handler for it. The links would be dropped, and a loaded graph would come back as bare nodes. I'm adding a registration for TAG_PREDECESSORS that points to a new PredecessorsReader. It records the IDs of the predecessor and lock children of the current resource in the maps of the active SecurityGraphModelReader.

I don't resolve IDs on the spot. A predecessor may appear later in the file than the node that refers to it, so the model reader joins edges and locks only after all its nodes are read. That makes the reader depend on getSecurityGraphModelReader() and getResource() being set up by the model and node readers. XMLReader probably needs those accessors added. A test should round-trip a VCG with edges and a lock where a node refers to a predecessor that comes later in the file.